When the step counter is registered again, it keeps its last counter reading so that steps taken in between still count. If the sensor service is a new one, for example after a new process, the old reading is meaningless and can produce a bogus step jump. That case should start from a fresh baseline.

Right now `registerSensor` unregisters from the previous `sensorManager`, then fetches a new one from the context and registers again. `hasReading` is left as it was. That is deliberate for a plain re-registration, where the cumulative counter continues and the delta against the kept reading is correct. But when the `SensorManager` we get back is a different object from the one we were registered with, I can't assume the old reading is comparable. The first delta could then be huge or negative.

So I fetch the manager first and compare it by identity with the stored one. I clear `hasReading` only when they differ, so the next event becomes the new baseline. If there was no previous manager, nothing changes. If the new manager is null, the reading is dropped and we return early as before.

Identity is a heuristic. Whether two contexts can hand out different managers for the same service probably needs a look. A test should pin down two cases: re-registering with the same manager keeps counting from the old reading, and a different manager resets the baseline.